The song delete-confirmation click listener holds its adapter as the unclear type s1.C_2. The playlist adapters are moving onto the standard RecyclerView.Adapter API, so this listener needs to accept and keep any standard RecyclerView adapter. Otherwise it no longer matches the adapters that create it.

DeleteSongClickListener keeps an owner field typed as s1.C_2, and its constructor takes the adapter as that type. It also keeps the item, the position, a target object and a ClickState listener. The adapters around it, SongAdapter and MultiTypeAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onBindViewHolder and notifyDataSetChanged. ItemClickListener and SongLongClickListener also switch their adapter field to RecyclerView.Adapter. A constructor that still demands s1.C_2 would stop compiling at the call sites once the adapters change.

I'll type both the field and the constructor parameter as RecyclerView.Adapter, the same as the sibling listeners, and add the androidx import. The parameter order stays the same. The body probably casts owner to a concrete adapter and may call old short-named methods on it, such as c() for a refresh. Those calls still need a look and may need renaming to notifyDataSetChanged. A test should check that building the listener with each real adapter compiles, and that a confirmed delete still refreshes that adapter.